The dependency-injection factories in the auth SDK, including the soft-migration fragment factory, implement and accept an interface with the unclear name S5.a_2 instead of the standard javax.inject.Provider. Every provider field, constructor parameter and static create method uses this type. It makes the wiring hard to read, and the factories cannot be handed standard Provider instances or passed to code that expects them. The factories should implement javax.inject.Provider and accept Provider instances throughout, and they must keep building exactly the same fragments, with the same argument order, as they do today.

Right now SoftMigrationModule_ProvideSoftMigrationFragmentFactory implements S5.a_2 and stores nine fields of that same type: settings, migration repository, router, process mapper, resource mapper, client settings, TMX profiler, result data and analytics logger. The constructor and the static create take nine a_2 arguments and assign them by position. get() is marked as overriding a_2's method. It calls get() on every field, casts each result to its concrete type and passes them to provideSoftMigrationFragment along with the module. Because of that, each call to get() asks every provider again.

The problem is the interface itself. Its name tells a reader nothing. Any caller building this factory has to produce a_2 objects instead of plain javax.inject.Provider objects. The sibling factories depend on the same interface: hard migration, select account and the account repository factory. The fix is to switch the declared type everywhere in the class. That means the implements clause, the nine fields and both parameter lists, and the comment on the get() override gets updated to match. The cast types and the call to provideSoftMigrationFragment stay exactly as they are.

One alternative is to keep a_2 and wrap standard providers in an adapter at the call sites. That leaves the confusing type in the signatures and adds a layer, so I am not doing it. Another option is to move to generic Provider<T> fields, which would make the compiler check each slot. The sibling factories stay raw, though; the select-account one even carries @SuppressWarnings("rawtypes"). Going generic in just this file would be inconsistent and would touch every construction site. I will keep the raw type so the change stays a pure type swap. A covariant override of get() that returns Fragment still works against raw Provider's Object get().

The edge cases are about compatibility. I still need to check whether a_2's get() has a compatible shape, and whether existing callers pass objects that already implement Provider. If they only implement a_2, each call site must change, and I need to find every place these factories are constructed, probably in the component classes. The position binding deserves care. Settings and client settings are both cast to g, and in this factory they sit first and sixth, while the hard-migration factory orders its arguments differently. The type swap must not disturb that order at any call site. After the switch, a_2 may have no remaining users. Whether it can go needs a look across the project, not an assumption.

A test should build the factory with nine distinct stub Providers and call get(). It should confirm that provideSoftMigrationFragment receives the settings value as the first g and the client-settings value as the sixth, with every other argument in its declared slot. A second call to get() should query every provider again, which pins down the behaviour the class comment describes. The same kind of check belongs on the hard-migration and select-account factories, so that their own orders survive the change.